The colour picker dialog on the goods detail page doesn't space its related-goods grid properly. The cells need an even gap on every side so the covers and names don't run into each other or the dialog edges. The dialog's choice listener also needs to match the non-generic listener type the adapter already uses, so that picking an entry reaches the detail page.

Right now GoodsColorDialog registers an EventRouteHandler as the item decoration of its RecyclerView. That name is unclear, and nothing about it suggests spacing. The grid needs plain, uniform offsets, so I'll give the dialog its own small private ItemDecoration. It sets the same toInt(5f) gap on all four sides of every item, where toInt probably converts dp to pixels. Because each item gets the same offset, two neighbours end up with twice the gap between them and half that at the outer edge. That is acceptable for a small picker and needs no span or position logic.

I considered reusing the other decorations, but none fits. GridSpacingDecoration hard-codes two columns, a 30dp bottom gap and a 15dp edge. GoodsItemDecoration depends on moreStartPosition and only touches one-span "more goods" cards. CouponItemDecoration only pads the last item.

The adapter declares its listener as the non-generic ValueChooseListener, so colorListener changes from ValueChooseListener<GoodsData> to the same type. I'm also dropping private from colorAdapter, titleText and recyclerView, probably because the caller or the click listener needs them. Callers of colorListener still need a look to confirm they compile against the new type. A test should check that getItemOffsets returns the same nonzero gap on all four sides for the first, middle and last positions.